The frame start and end markers of the Bluetooth protocol (0xAA and 0x0A) are typed out as bare hex numbers in every command builder, and again where incoming frames are read and parsed. Nothing ties these copies together. If the framing ever changes, or one copy gets mistyped, the app and the device quietly stop understanding each other. The markers should be defined once, in the shared constants the app already uses, and used everywhere. The bytes sent and accepted must stay exactly as they are today.

Every getter in CommandFactory builds or reuses a cached int array laid out as 0xAA, command, payload length, payload, 0x0A. The start and stop bytes are written inline each time. getCmd_SetNewPin and getCmd_SendValue do it in array initialisers, and the others assign index 0 and the last index when the array is first created. That makes seven copies of the same two numbers in this file alone. The reader in BTMngr has its own copies: it resets mIndex when it reads 0xAA and loops until 0x0A or -1. ResponseParser has another 0xaa in its check for factory data. Nothing keeps these in step, so changing the protocol would mean hunting down every literal by hand.

The project already has a constants holder, Ctes, which BTMngr uses for dialog messages. The simplest fix is to add INICIO_TRAMA and FIN_TRAMA there and import it into CommandFactory. Every start and stop assignment then uses those names. I could add private constants inside CommandFactory instead, but that only moves the duplication, because the reader and the parser need the same values. Putting them in Ctes lets the sending side and the receiving side share one definition. The same pass in the other files also names the retry limit, the 6000 ms settings delay and the response codes. It is one consistent cleanup.

I need to pin down the constant type. The command arrays are int[], and BTMngr compares the result of tmpIn.read() with the start marker. read() returns an int from 0 to 255, or -1. So INICIO_TRAMA must be an int holding 0xAA (170), not a byte. A byte 0xAA would be -86, and the reader would never see a frame start. The same applies to FIN_TRAMA, although 0x0A fits either way. Making them static final ints also keeps them compile-time constants, so they behave exactly like the literals. The ResponseParser comparison on lResp[0] depends on the element type of that array. I still need to look at that, to confirm a 170 constant matches what is stored there.

Behaviour otherwise stays the same. Each getter still returns the same cached array on every call. The first-call setup still runs only when the field is null, so the markers are still written once and never touched again. getCmd_SetNewPin still copies four PIN bytes into positions 3 to 6. The name command still zero-pads its 21-byte field and still throws on longer names. I am not changing those quirks here. The command bytes in CommandFactory (0x03, 0x04, 0x07, 0x06, 0x02, 0x08) and the length bytes stay as literals in this step. Naming them belongs in a separate pass, with care, because the response codes in ResponseParser reuse 0x04 and add 0x88.

Besides CommandFactory, the import of com.gardavik.utils.Ctes has to go into ResponseParser. BTMngr and DoAjustes already refer to Ctes, so they probably import it already, but I will check. Ctes itself gains the new entries, including the ones the other files now use. I also need to make sure no other class still carries a loose 0xAA or 0x0A meaning the frame markers.

A test should call each getter and check that element 0 is 0xAA and the last element is 0x0A. It should also compare the full arrays with the expected bytes, for example set with a value, send-value, the PIN frame for a four-digit string and the 25-element name frame. On the receive side, feeding the reader a stream that starts with 170 and ends with 10 should still produce one complete frame. That last check catches a constant declared with the wrong type.